A background task queued while the executer is busy running another task is not picked up until the next periodic check, up to CHECK_DELAY_IN_MNUTES later. This happens even though start() was called to announce it. Such a task should run promptly, even when the running task fails.

Right now start() only calls waitLock.notifyAll() when the worker is already running. If the worker is busy processing a task at that moment rather than sitting in waitLock.wait(), the notify reaches nobody and is lost. The worker then finishes its pass and goes back to waiting the full CHECK_DELAY_IN_MNUTES * 60 * 1000 ms. This hurts most when the running task throws, as on a lost connection, and the pass ends with nothing processed.

I'll fix it with a static wakeUp flag guarded by waitLock. start() sets it before notifying. The worker waits only if the flag is clear, then clears it either way. A spurious early return still just ends one wait. A test should queue a local task from inside a failing central task and check that it runs well before the check delay.